A search from the search form never shows any results. After choosing a province, a type and a keyword, the result screen opens with a progress dialog. That dialog just spins until the user dismisses it with back, and the list stays empty. Even a search with no matches never shows the "not found" message.

The result screen should show the places the server returns, in the order it sends them. It should close the dialog once the answer arrives and show "not found" when nothing matches. TrueYou shop searches need to work as well.

Today `SearchResultListActivity` reads the extras and branches on `loc_type`. A case-insensitive "TrueYou" goes to `api.APISearchProvinceTureU(province, q)`, and anything else, including null, goes to `api.APISearchProvince(province, loc_type, q)`. Then it calls `startDialog()`. Those API methods hand back a string, the request address, and the activity throws it away. Nothing ever fetches it, so `listData` stays empty, `adtLocation` is never refreshed, `txtNotFoundData` is never touched and the dialog is never stopped. The search form has the same gap, since its province spinner never gets the Thailand content.

I will keep the returned address and fetch it as JSON with AQuery's `ajax` into an `AjaxCallback<JSONObject>`. The request stays asynchronous and the callback lands on the UI thread. I prefer this to making the API class do network work itself or writing an AsyncTask, because the API methods already just build addresses. I would rather not reshape them for every caller. The callback first calls `stopDialog()` on every outcome, so a failed request with a null `json` still clears the dialog. It then ends with an empty list and the not-found text shown.

The two branches answer in different shapes. Places come as a top-level `content` array. TrueYou shops come as `contents.entry`, with the image in `thumbnail4`. So I look for `contents` first and fall back to `content`. Each row becomes an `Entry` from id, title, title_en, thumbnail and thumbnail4. The positional order of that constructor's arguments still needs a look. After the loop I notify the adapter and set `txtNotFoundData` to VISIBLE or GONE, depending on whether `listData` is empty.

`SearchSelectionActivity` needs the matching fix: a "select all" row plus the provinces loaded from `getThailandContent`. A Robolectric test should drive home, then the form, then the results. It should assert that the shown titles equal the server's `content` titles in order, with not-found hidden, and that a nonsense keyword leaves the list empty and shows not-found.